The race HUD's item buttons no longer match the car and game-state classes. The shield, speed boost, mine and missile code still uses old names for the car's shield counter, shield model and mine meshes, for the purchase-prompt product code and for the boost buffer's fields. As a result the HUD does not build, and the shield and mine models that the track builder now loads are never shown. Separately, the "count one" countdown cue is not reliably cleared. The HUD needs to drive the current objects so the shield, mines, boost and purchase prompts work, and the cue needs to fire on one frame only.

Most of this is one mismatch, and it shows up in several places. The car class now has `lives` and `shieldStrength` where the HUD still reads `shieldHits`. Its attachable models are generic slots: `groundSensor`, `partMesh1` through `partMesh8`. The track builder loads `shield.zip` into `groundSensor` and five copies of `mine.zip` into `partMesh1`..`partMesh5`, and hides all of them at start. The HUD still refers to `shieldModel` and `mineOne`..`mineFive`, so either it does not compile or it toggles objects that are never in the world. Either way the shield never appears and dropped mines never land. `mineDropCount` is already the car's field name, so the branching on it stays as it is.

The fix is to point the HUD at the objects that really hold the models rather than adding alias fields back onto the car. Aliases would leave two names for the same mesh, and one of them would go stale the next time the builder changes. The shield logic keeps its shape. Using a shield loads `lives` from `shieldStrength`, queues `actionPending`, and shows `groundSensor` for up to `shieldDuration` frames. Running out of `lives` or reaching the duration hides it and clears the pending flag. I'm inferring that the collision code now decrements `lives` while the shield is up, and that it no longer treats `lives` as race lives. That still needs a look before I rely on it, because if anything else also writes `lives` the shield would end early or late.

The purchase prompts for CP11, CP12, CP13 and CP14 set a product code on `GameState`. That field is now `pendingProductId`, so all four buttons need it. The rest of the prompt setup stays the same: clearing `orderPending`, setting `waitingForOrder` and the per-item purchased checks. The boost buffer's fields have also been renamed. The start of a boost resets `score`, `paused` and `enabled`, and sets `hp` to `boostDuration`. The end check compares `level` against `hp`. I'll rewrite the comment there so it describes what `level` counts. The restore still runs on every frame past the end unless `kart.padBoost` is set, and that keeps `speedFactor` at `baseSpeedFactor` between boosts.

The countdown cue is a real logic bug. `countOneCue` is set when `countdown == secondStageLimit + 1`, but the clearing branch compared against `firstStageLimit + 1`. So on the frame matching the first-stage limit the flag was neither set nor cleared, and it could stay true from an earlier frame. Comparing against `secondStageLimit + 1` makes the else branch always clear it, so the cue holds for exactly one frame.

The mine placement blocks only get their field names changed. Their offset calls (`forward`, `side`, `otherSide`) stay as they are, because placement isn't part of this task. Inside the shield branch, `a(false)` is called twice on the same model, which is redundant but harmless. I'll leave that and keep the edit focused on the names. Other callers of the old car and state field names elsewhere in the project probably need the same renames, and I'll search for them.

Tests should check the following. The cue is true only on the `secondStageLimit + 1` frame and false on the `firstStageLimit + 1` frame. Using a shield sets `lives` to `shieldStrength` and makes `groundSensor` visible for `shieldDuration` frames, then hides it. Setting `lives` to zero hides it at once. Each empty item button sets `pendingProductId` to its own code. A drop count of n makes exactly `partMesh1`..`partMeshn` visible. A boost restores `speedFactor` once `level` reaches `hp`, unless the kart is on a pad.